In EnvironmentHelper, the code that builds the fallback device ID uses the local names part1 and part2. They say nothing about what each string holds, so a reader has to trace both values to see how the ID is made. The names should say what each part contains. The generated ID must stay exactly the same, because a change would reassign every device's stored identifier.

When deviceId is empty, the code joins hardware fields from Build with '#', passing each through StringUtils.safe. It separately joins the IMEI, Android ID and serial the same way. It then makes a UUID from the two strings' hashCode values, stores it through Settings.getInstance().setDeviceId, and later launches reuse it. The names part1 and part2 give no hint that one is build metadata and the other is the device's own identifiers. The collision comment above the UUID line is also harder to follow because it refers to "both strings" without naming them.

I am renaming them to buildInfo and deviceIds and touching nothing else. A bigger cleanup, such as pulling the concatenation into helpers or changing the hashing, would risk altering the string contents or their order. That would produce a different UUID for existing installs. Both variables are locals, so nothing outside the method needs updating. A test should pin down that fixed inputs for the build fields, IMEI, Android ID and serial still give the same UUID string as before the rename.